The decoder error-code screen in the TV management section resolves each card's code string through an unclear helper called M2. Neighbouring fragments resolve strings, arguments, parent fragments and lifecycle callbacks through similarly cryptic names. This makes the code hard to read and hard to check against the standard fragment API. I want this screen to resolve its code strings the ordinary way, consistent with the sibling screens. The behaviour must not change: each card still opens the same screen, passes the same code text, and reports the same tracked label.

In GestionTelevisionDecoFragment, each card click handler navigates first and tracks second. onCvCod1Clicked, onCvCod2Clicked and the handlers for codes 3, 4, 5 and 7 all call tracker.showErrorCodes with a label from M2(R.string.cod_00x). The code 4 and code 5 handlers also call M2 a second time to build the code argument for DecoCodigo4y5Fragment.newInstance. M2 takes a string resource id and returns its text, which is the same job as the fragment's getString. The name tells a reader nothing, and the sibling fragments are moving to getString, getArguments, getParentFragment, getViewLifecycleOwner and the named lifecycle callbacks. This fragment should read the same way.

I will replace every M2 call in these handlers with getString on the same resource id. I am not adding a local helper or caching the strings in fields. Navigation and tracking stay in the same order, and the code 2 screen keeps its no-argument newInstance call. For codes 4 and 5, the navigation argument and the tracked label both still come from the same resource, so they stay equal. That matters because DecoCodigo4y5Paso2Fragment compares codigo against getString(R.string.cod_004) and cod_005 to decide which tracking label to send. These handlers run while the fragment is attached, so getString has a context, the same condition M2 probably relied on. Whether M2 is defined on BaseChildFragment or above it, and whether anything else still calls it, still needs a look before anyone considers removing it.

A test should click each card and check two things. First, the expected fragment TAG is navigated to. Second, showErrorCodes receives exactly the resolved cod_00x text. For codes 4 and 5, it should also check that the CODIGO argument passed on equals that same text, so the downstream equality check in the step-two fragment still matches.